The point history adapter sets the visibility of its timeline connector lines with bare numbers, 0 and 8, and a reader has to know what those numbers mean. The same pattern appears in adapters, fragments, dialogs and timers across the app. The calls should use Android's named visibility constants, so the intent can be read directly and each row keeps its current appearance.

In the point transaction adapter's bind method, each row has an upper connector, crowUpperLine, and a lower one, crowLowerLine. When getItemCount() is greater than 1, both lines are first set to 0. The row at position 0 then sets its upper line to 8, and the row at getItemCount() - 1 sets its lower line to 8. A single row sets both to 8. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I replace each literal with the matching constant.

The values are the same, so behaviour does not change. That includes the two-item case and the case where one position is both first and last. I keep GONE and do not switch to INVISIBLE, because the layout currently collapses the hidden lines. I also leave the branch structure alone. Collapsing it into a single conditional would make it harder to check that rendering stays the same.

The same substitution applies to other places using literal visibility values, such as the connection-failed and main layouts in the point fragments, the confirmation dialog's cancel button, the default-address buttons, the flash sale countdown row and the nationality listener's i2. Comments that explain 0 and 8 are no longer needed once the constants are there. Each file needs View imported if it does not already import it. A test for this adapter should check the connector visibility for one, two and several items at the first, middle and last positions.